The public method that appends a point to a route built from a list of locations has an odd "2" suffix. It doesn't match the underlying route's own method name, and callers have to guess at it. It should have the plain, expected name, and the class doc should say so.

NTLocationsRoute wraps an NTNvLocationsRoute. Its public addLocation2 casts getRoute() and forwards to that object's addLocation. The constructor loops over the given list and calls addLocation2 for each entry. When the list is null, it returns early and leaves an empty route that the class doc says addLocation2 can fill later. The "2" suffix has no clear meaning. No other overload is shown that would clash with a plain addLocation on this class. So I'll rename the method to addLocation to match the wrapped route's method.

In this class the rename touches the method declaration, the call in the constructor loop, and the class Javadoc, which names the method. The cast comment stays valid, since the constructor still builds an NTNvLocationsRoute. Any outside callers of addLocation2 probably need updating too, and I still need to search the project for them. A test should build a route from a null list and confirm that addLocation still appends a point. It should also check that a route built from a non-null list holds every location in order.